The set-password form refers to its two field labels and two lock icons through slots named composableLambda1 to composableLambda4. These names say nothing about what each slot draws, so a reader has to open the password screen file to work out which is the label and which is the icon, and for which of the two fields. I want those slots to have names that say what they are, used the same way everywhere, so the form reads clearly. What the screen draws and how it behaves must not change.

SetPasswordContent builds two AccountTextField entries. The first is for password2 and takes slot(composableLambda1) as its label and slot(composableLambda2) as its leading icon. The second is for password3 and takes composableLambda3 as its label and composableLambda4 as its icon. All four values are declared next to PasswordScreen through h0.c_2 with a fixed integer key and a ScreenComposable index from 24 to 27. The doc comment above the form repeats the numbered names. Nothing is broken here. The trouble is that the numbers carry no meaning, and the reader has to know which ScreenComposable index draws what.

I am renaming the declarations to passwordLabel, passwordIcon, confirmPasswordLabel and confirmPasswordIcon, going by the slot each one fills in this form. The integer keys and ScreenComposable indices stay exactly as they are. The comment there says each key must stay unique and unchanged, and changing a key would alter how the Compose runtime identifies these lambdas. I could have wrapped the old values in new aliases, but that leaves two names for one thing. A straight rename keeps one name per slot. The doc comment also changes to point at the ScreenComposable slots in PasswordScreen.kt instead of the old names.

Any other code that uses composableLambda1 to composableLambda4 has to move to the new names in the same change, or the build fails. I still need to search the project for other uses. No new test is needed, because the behaviour is the same. A UI check should confirm that both fields still show the same label and icon as before and that focus still moves from the first field to the second on Next.